The executor that moves data from DM into Kstore chooses how to read and bind each column using bare integers such as 17, 21, 22, 29 and 30. These appear in the type-assignment code and in every switch across the bulk-transfer, common-transfer, row-number and literal-building paths. A reader cannot tell which type each number means without looking up the type mapping class, and a wrong number would go unnoticed. I want every one of these literals replaced by the named type constants the project's type mapping already defines. Behaviour must stay exactly the same.

Right now each transfer path fills a `type` array, or a single `wrapperType`, from `Types.getType(ci.getTargetType())`. A few overrides are written as plain numbers. A target containing TIMESTAMP becomes 17. INTERVAL DAY or INTERVAL YEAR with precision above 6 becomes 29. A BFILE source becomes 23 and a LONG RAW source becomes 30. The switches then branch on the same numbers. Codes 2 to 5, 8, 10 to 12 and 14 to 17 go through `setString` in the handler path. Codes 18 and 19 are converted with `ConvertUtil.convertToOSCARString`, 20 is sent as raw bytes, 21 is a Blob, 22 is a Clob, 29 goes through `transformIntervalData`, and 30 is streamed. The prepared-statement path and the literal-building path use their own subsets, with 6 and 9 appearing once each and 28 appearing once.

Nothing here is functionally broken. The problem is that the meaning of each branch lives only in the type mapping class. The comments explain things in terms of the codes ("Codes 18 and 19 are sent as converted text"). A mistyped number, say 12 for 21 in the row-number check, would compile and quietly send a column down the wrong branch.

The switches already consult `Types.getType`, so the clean fix is to use that same class's named constants as the case labels and assignments. Going by the codes each branch handles, the mapping is: TINYINT 2, SMALLINT 3, INTEGER 4, BIGINT 5, FLOAT 6, DOUBLE 8, NUMERIC 9, DECIMAL 10, CHAR 11, VARCHAR 12, LONGVARCHAR 14, DATE 15, TIME 16, TIMESTAMP 17, BINARY 18, VARBINARY 19, LONGVARBINARY 20, BLOB 21, CLOB 22, BFILE 23, XML 28, INTERVALDAY 29, LONGRAW 30. I still need to confirm in that class that each constant exists with exactly these values. Because they are used as case labels, they must also be compile-time constants, meaning static final ints initialised with literals. I am not adding any new constants, so no other file should need to change.

One trap is that the file also uses `java.sql.Types.BLOB` and `java.sql.Types.CLOB`, fully qualified, in `setNull` calls. Those are JDBC values, such as 2004, not the project's codes. They must stay as they are, and the short name `Types` must keep resolving to the project class, not an import of `java.sql.Types`. Swapping either way would change which branch runs.

There are a few edge cases. INTERVAL YEAR also maps to code 29, so it will read as `Types.INTERVALDAY`. That keeps the current behaviour, even though the name only mentions DAY. The ordering of the override checks in bulkTransferOrigin stays the same, so a TIMESTAMP target still wins over a BFILE or LONG RAW source. The grouping of cases in each switch must match exactly, including FLOAT in the prepared-statement path and NUMERIC in the literal path. The comments that quote numeric codes stay, and the numbers they mention still match the constants.

For testing, a small check that each constant equals its former literal would guard against drift. A round trip through each transfer method, with columns of each target type including TIMESTAMP, INTERVAL with precision above 6, BFILE, LONG RAW, BLOB, CLOB and XML, should produce the same output as before. If two constants ever shared a value, the compiler would reject the duplicate case labels, which gives some protection for free.